Pressing back on the music editing sheet currently acts like the apply button, so a trim or volume change the user never applied still takes effect. Back should instead throw those changes away and leave the music as it was when the sheet opened, volumes included. If a cut is still being applied, back should ask first. Confirming should close the sheet and leave the song uncut, even if the cut finishes later.

Right now the fragment's back handler is an inline `OnBackPressedCallback` that calls `dismissFragment()`, which is the apply path. The fragment already takes a snapshot in `infoData` when it sets up the sheet: start and end time, speed and music volume. But that snapshot is private and back never reads it, so nothing is rolled back.

I'm moving back handling into its own callback class, `EditMusicBackCallback(this)`. It can restore from the snapshot, and while `isApplyingCut` is set it shows a confirmation dialog first. For it to read the snapshot, I'm renaming the field to `originDataMusic`, exposing it with `@JvmField`, and making `InfoDataMusic` non-private, the same way `isApplyingCut` is already exposed. I'm also splitting volume into `musicVolume` and `videoVolume`, taking the latter from `viewModel.playerManager.videoVolume`. The player's video volume is probably touched while the sheet is open, so it must be restorable too. The view model needs a `setVideoVolume` to write it back.

The awkward case is a cut that is still running when the user confirms. The split still finishes in the background, and its success arrives late on the main thread. That result has to be dropped so the original song path stays in place. I still need to check how the cut's completion knows the sheet was abandoned.

The tests should pin down two things. First, drag volume and trim, then press back: player volume returns to 1.0, the trim returns to 0 to 6000 ms, and `frameTwo` is gone. Second, apply a cut, press back and confirm: the sheet closes, the split file still appears, and the music item keeps the original song path.